The local hub class does not build with the rest of the project. It imports a Logger package that other classes no longer use. It refers to a token callback type on OAuth that appears not to match what OAuth now declares. It also calls EventBus, Crashlytics, the Gson JSON object and the httpclient SSL package through short, unclear member names that do not line up with those libraries' published APIs. I want it to compile against the same names the rest of the codebase uses, with its runtime behaviour unchanged, so the app builds again.

Right now this class mixes references that probably no longer resolve. It imports Logger from a bare logging package. Other classes such as BaseFragment and WinkRequests now import app.logging.Logger, so I align this import with theirs. Local token fetching is typed against OAuth.TokenCallback in three places: the public static fetchLocalToken signature, the anonymous handler created when a gateway is resolved, and the one created during the refresh path that bumps mRefreshTokenCount. The rest of the project probably expects OAuth.OAuthResponseHandler there. I still need to check that OAuth declares that nested type with an onSuccess(OAuth) method, because the anonymous classes override exactly that.

The other breakages are calls through single-letter members whose meaning is unclear. EventBus.getDefault().d(...) is used in two places. One posts a StringPair of the status URL and bundle id when acceptingCreds equals "true". The other posts a HubHolder when the hub reports no connection. Both are meant to publish an event, and BaseFragment already uses getDefault().register and unregister, so post is the method that fits. Crashlytics.a with a message string sits next to Crashlytics.logException, so it is the log call. obj.c("data") reads a member of a JSON object and feeds it to gson.fromJson as a HubDevice, so it becomes get("data"). The hostname verifier is constructed as cz.msebera.android.httpclient.conn.ssl.f. NoopHostnameVerifier is a verifier in that package with a no-argument constructor that fits how it is passed to setHostnameVerifier. I keep the same class that is being instantiated rather than choosing a different verifier, because this work should change names and leave behaviour alone.

I could add wrapper methods that keep the short names and forward to the real ones, or loosen the fetchLocalToken signature to accept either callback type. Both would leave the file out of step with the others and hide the mismatch. Renaming at the call sites is smaller and matches what BaseFragment and WinkRequests are getting.

Some edge cases need care so behaviour does not drift. The acceptingCreds check must stay an exact equals("true"), and the offline post must still sit behind both the null check and !hasConnection. The JsonSyntaxException handler must still log the raw response and then log the exception. In the streaming loop, a device whose id has no entry in the local id references must still be ignored. The trust manager setup with PinnedTrustManager stays as it is. Because fetchLocalToken is public and static, any caller elsewhere that passes a TokenCallback also has to move to the new type, so I should search the project for other uses of TokenCallback and of the old logging import.

Other parts of the project are being moved the same way. A new APIService and the updated WinkRequests already use app.logging.Logger and named EventBus and Gson methods. Files that are not part of this work may still reference the old names, and whether they compile needs a look once this class builds.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. A status response with acceptingCreds set to "true" posts exactly one StringPair carrying the status URL and bundle id, and any other value posts nothing. A hub without a connection produces a HubHolder event on the default EventBus. A streamed payload whose data id is not in the references is skipped without throwing.